On the passcode screen, the resend button is disabled and then re-enabled by a delayed task. If the user leaves the screen before that delay runs out, the task still fires against the closed activity and keeps it in memory. That pending work should be dropped when the screen is destroyed.

Today the resend flow in PasscodeActivity builds a local Handler inside runOnUiThread, so it binds to the main looper. It then calls postDelayed with an anonymous Runnable that re-enables the resend button. The comment beside it already admits the problem. The Runnable holds the activity, and it still runs if the screen closes before the delay is up. Because the Handler is a local variable, nothing can cancel it later. onDestroy only calls super.

I'm going to keep the Handler in a field, mResendButtonHandler. In onDestroy I'll null-check it and call removeCallbacksAndMessages(null) to clear everything pending. A weak reference or a static Runnable would also cut the leak, but it would still fire the task after the screen closes. Cancelling is simpler and ends both the leak and the late run.

There are edge cases. If resend is pressed more than once, the field is replaced, and only the newest handler's callbacks are cleared. The earlier handler's task probably still fires, so that path needs a look. If the handler was never created, the null check covers it.

A test should destroy the activity before the delay runs out. It should then check that the re-enable Runnable never runs and that the activity can be collected.